Worker ants grab food the moment they perceive it, however far away it is. They also switch to whatever new food they see, even while already carrying something. So food jumps into a worker's jaws from a distance, and a carried piece can be swapped out mid-transport. On top of that, wandering and seeking move at the wrong speeds. Workers should walk up to the food they see and pick it up only once they reach it. They should keep hold of what they already carry and move at their real speeds.

Right now the perception loop in Worker sets carriedEnt as soon as any transportable food is in view, so the carrying branch runs that same step no matter how far away the food is. The loop also overwrites carriedEnt on every food percept, so a worker that is already carrying can drop its load for a fresh one. I'll add two guards: carriedEnt must be null, and the percept's length must be within STOP_DISTANCE. Food outside that range still counts toward nearestFood, so presumably the worker seeks it and picks it up once it arrives. A piece right next to a loaded worker stays where it lies. The comparison is length() <= STOP_DISTANCE, so food exactly at that distance counts as within reach.

Seeking depends on correct steering inputs, and those are wrong today. seek passes getCurrentAngulaSpeed where the current linear speed belongs. wandering passes getMaxAngularSpeed where the max linear speed belongs. I'll fix both. Nurse, Soldier and the spiders have the same argument mistake and need the same fix.

One test should put a leaf 12 units away and check it is not carried after one step. The test then runs until the leaf is carried and checks that the worker is close to where the leaf was. Last, it drops a second leaf right beside the loaded worker and checks that this leaf stays uncarried while the first one moves with the worker. The existing test at the x-cut has to place its leaf within reach.